When the server sends a detail string that is not valid JSON of the expected shape, checking an account, logging in or registering crashes the app. These calls should instead report an ordinary failure carrying the outer message, as they already do when the detail is empty or missing.

In AccountViewModel, the checkAccount, login and register mappings each call new Gson().fromJson(model.getDetail(), t) directly. Each already has a fallback when the result is null: it builds a BaseEntity with success false. A comment in checkAccount says an unparsable detail should become a failure carrying the outer message. Gson returns null for null or empty text, so that case reaches the fallback. Malformed text is different. Gson throws a JsonParseException subclass, and inside Transformations.map nothing catches it.

I'm putting a generic fromJson(String, Type) in JsonUtils that catches JsonParseException, prints the stack trace and returns null. Malformed input then takes the same path as empty input. I prefer this to try/catch blocks in three lambdas, because the shared helper keeps the behaviour identical everywhere. The three call sites switch to JsonUtils.fromJson, and the view model no longer needs its Gson import. Tests should check that malformed JSON, JSON of the wrong shape, null and empty text all return null, and that valid JSON still parses.